When GUID computation, merging or correlation fails during a persist, the error is only logged and persisting continues, possibly with a null or partial guidMap. The publish should fail instead, signalled as a missing-key error, so no objects get stored without proper GUIDs.

Right now the try block in this persist path calls namingUtil.computeGuidResults and, when reconciliation enhancements are on, does merging and correlation. The catch on Throwable logs "Jdo.E.4" and falls through. The code then goes on to persist the incoming CI and its contained CIs using whatever guidMap holds. That is null if computeGuidResults itself threw, and partial if a later step failed. The comment even says this outright. The result is CIs written with missing or wrong identities.

I'll keep the log call, so the cause and stack trace still reach the log. Then I'll throw a MissingKeyException carrying the same "Jdo.E.4" message. That is the existing signal for "can't identify this object", so callers probably already handle it. Null-checking guidMap before persisting would miss the partial-map case. I also need to update the comment.

The same swallow-and-continue pattern exists in many other Jdo classes, so each one needs the same treatment. I should confirm that each enclosing method can propagate MissingKeyException. A test should force computeGuidResults to throw and check two things: that MissingKeyException surfaces, and that nothing is written to the store.